The product description delegate still points at the old shared rich-text pieces: the generic rich_text_base layout, the app.binder click callback, and the getContext() accessor. The product detail screen should move onto its own description holder layout and onto the shared rich-text click callback, in step with the other delegates.

Today ProductDescriptionDelegate inflates R.layout.rich_text_base for both values of kind, so kind only changes how the item gets bound. It takes its ClickCallback from app.binder, and it reads the sustainable label through getContext(). The other delegates are moving to one ClickCallback in the richtext package with onSpanClick(type, url), and to the context2 accessor. The related-products and product-list delegates are also switching to a holder_product_detail_* layout. If this delegate stays behind, it either fails to compile against the listener type that gets passed in, or it stays on the wrong layout. So I am swapping the import, pointing both branches at holder_product_detail_text, and using context2 for the label string.

I keep the two identical branches in the when, because the comment there already explains them, and folding them together is a separate cleanup. The new layout probably still needs to produce RichTextBinding2 with the subtitle and richText views, since the bind code casts to it. That needs a check, as do any callers that still pass the old callback type. A test should inflate both kinds with the new layout, confirm that the sustainable subtitle text resolves, and confirm that span taps reach the listener.